The ice particle and the press-garden petal particle wrap simple values in needless casts and arithmetic, such as a double literal cast to float and a frame counter divided by one then cast to int. This obscures intent. Simplify these spots without changing how either particle looks or behaves.

Right now the constructor sets f_107226_ by casting the double 0.2 to float. The tick logic picks a sprite frame by dividing the f_107224_ counter by 1, taking it modulo 4 (or 8 for the petals), adding 1 and casting the result to int. The division by one changes nothing. If the counter is already an int, which the simplified call needs in order to compile, the int cast is a no-op too. A plain 0.2F literal gives the same float value as casting the double. So the cleaner forms are exact equivalents, not approximations.

I'm applying the same edit to both particle classes because they share this shape and should stay in step. The frame mapping must be identical for every counter value: 5 still gives frame 2 of 4 for ice and 13 gives frame 6 of 8 for petals. A test should pin a few counter values to their expected frame indices and check that the gravity value stays 0.2F.